The game mode feature still relies on the old error-handling and shared coroutine helper packages that the project is retiring. Game mode syncs should keep working exactly as now, with failures still reported to a handler rather than the caller, without those dependencies.

Right now GameModeFeature launches RoutineModeSyncCoroutine in the repository's scope with a CoroutineErrorHandler from the errors package, built from key and 3. It returns true without waiting, so a failed sync only reaches that handler. The FeatureCoroutine import from common looks unused. Related code is dropping scheduling.SharedDispatcher for the standard default dispatcher and prefs.scope for a scope built from prefs.getDefaultDispatcher(), so the old helpers are on their way out.

I swap in TaskExceptionHandler from app.handler with the same key and 3 arguments, and keep the scope, start mode and coroutine unchanged. I should check that it takes those arguments in that order and reports errors the same way, because callers never see the failure. I also drop the dead import. Remaining uses of the errors and common packages still need a search. A test should launch a failing sync and check that the call still returns true and the handler receives the exception with the right key.